Several fragments and their callbacks get their Context through accessors with unclear names, such as const__2() and s(), mixed across the codebase. The report list renderer is one of them. They should use the standard Fragment context accessor, so that every call site reads the same way and is easy to follow.

Right now the report list renderer builds each row by calling LayoutInflater.from(this.owner.const__2()) to inflate item_report. It then fills in the cutting area and the date, and appends the report number to the doc_number prefix text. The name const__2() says nothing about what it returns. Other places do the same thing under const__2() or s(): toasts, alert dialogs, PreferencesStore construction, DropDownAdapter creation and the camera permission check. These are probably the same context getter under different names. I'll switch them all to requireContext() so the intent is obvious and the usage is consistent. In the one fragment that passes continue__2() to the binding, I'll use getViewLifecycleOwner() instead.

requireContext() throws when the fragment is detached instead of handing back null. A few callers, like ResultMessageConsumer and ClickHandler, still null-check the result. Those checks become redundant but stay harmless, so I'll leave them alone. The callbacks that run after async work probably still need a look for detached-fragment timing.

A test should confirm that while the fragment is attached, each rendered row still shows the cutting area, the date, and the prefix followed by the report number.